The follow tests only cover topics. Nothing checks that following a person works end to end. Opening a user's section from a link and tapping the follow button in that page's toolbar should raise the person's follower count on the server, and confirming the unfollow should bring it back down. Today a link-opened person page probably does not know its owner's user id, so the follow may never reach the server. Following people is a core action, and a quiet break there would go unnoticed.

A person's section opened from a link like flipboard://showsection/flipboard%2Fuser%2F1005 takes its metadata from the link. In SectionFeedUpdater the owner comes from link.ownerid and falls back to meta.userid, which ignores link.userID. A user section reached this way probably ends up with no userid. The toolbar's follow button then has nobody to follow on the server. The fix in SectionFeedUpdater is to fall back to link.userID before meta.userid. I also plan to drop Section.toValidSectionLink; it looks unused, though I still need to check for callers.

For the test in FollowTest I sign in, read the follower count for user 1005 from the stub store, and open the link. I find the toolbar with pageToolbar, click the follow view, and wait with settleUntil for the count to go up by one. Then I click the unfollow view and confirm the dialog's positive button. The count should drop back to where it started. I compare against the starting value rather than an absolute number, because the stub store may seed followers. The views are found by opaque ids ("r6", "C6") whose meaning isn't clear from the names, so the test relies on what SectionScreenDriver.view resolves them to.

Two things have to change alongside this. First, follow tests push state on a timer. A push still pending when one test ends could reach the next test's stub server, which runs on the same port. So AppUnderTest.stop should cancel FlipboardManager's timer before it stops the servers. Second, the toolbar's follow button probably needs an activity theme to inflate. LayoutsInflateTest should therefore inflate inside a themed AboutActivity context and not the bare application context.